Under Robolectric, the map fragment in our hosted-app tests shows Play services' error text in place of a map, because no maps module loads. A phone loads that module. These tests, starting with RouteWalkTest, should load it too, so the screens they walk look and behave as they do on a device.

Today RouteWalkTest runs under HostedRiderApplication with only the PlayServicesOnDevice shadow, and it instruments only com.google.android.gms.common. The maps package is not instrumented, so a shadow cannot reach the maps module loader. When the map fragment builds its view, it probably finds no module and falls back to Play services' error text. MapsOnDevice already shadows SupportMapFragment.getMapAsync and hands back a recording delegate map. That is a different behaviour: it gives the map to the callback.

What I want is only the module load. Then the fragment's view is a plain map view, but the map is not handed over. So I give MapsOnDevice a nested Module shadow on zzcc and have its static zza return a delegate for zzf, the creator. The name zzcc is unclear, but it is where the module loader lives. The shadow needs com.google.android.gms.maps in instrumentedPackages. The same config change goes into every hosted-app test and program class, including the ones that also use BarcodeScannerOnJvm. A test should pin down that the map view appears with no error text and that nothing calls onMapReady.